The comment above the help items in the app-drawer list builder says they depend on `s7.d_2.k`. The code beside it actually reads the FirstTimeAppDrawHelp preference, defaulting to true. The comment should describe that setting so readers are not sent looking for an unrelated helper.

The list builder adds the main items through `listScope.n`. It then reads the FirstTimeAppDrawHelp key from resources and calls `PreferenceStore.getBoolean(context, helpKey, true)`. When that returns true, it adds `r7.f.i` and `r7.f.j_2` through `c0.h_2.m`, and `r7.f.k` always comes last. The comment ties the help items to `s7.d_2.k` returning true, but the condition here does not call that name. The comment also never says the setting defaults to true. That default matters: on a fresh install the two help items show until something turns the setting off.

I am changing only the comment. I state the condition in terms of the setting and its default, and keep the note that the `r7.f.k` item is always added last. I avoid naming another helper, so the comment cannot drift again if that helper is renamed. Behaviour does not change, so no new test is needed. Any other comments that still mention `s7.d_2.k` for this preference probably need the same check.